The test suite's class descriptions point at internal issue and job numbers ("issue 6", "issue 7, jobs 5-10"), which say nothing to a reader about what each suite actually covers. Each description should instead name what its class tests, and each class should hold only tests that fit that description. A suite that is grouped by subject is easier to navigate and to keep free of duplicates.

The dialogs suite's Javadoc says only "The dialogs of issue 6, opened from the screens that open them in the app". I want it to name what the class really exercises: the settings, rules, avatar, leaderboard, quit and offer dialogs. Once I read the class that way, settingsOfferSignOutOnlyWhenSignedIn stands out. It drives the menu's signinBtn, fakes an activity result with a displayName, and then checks googleAccountRootLL visibility and the ProfileInfoSharedPreferences.isLogin state after a sign-out. That is a test of the sign-in flow that happens to pass through the settings dialog. It does not fit the description, so I am taking it out of this class rather than stretching the description to cover account handling. The game-hand test class gets the same treatment: its issue reference becomes a subject description, and the quit-on-back test comes out. The rules test class loses its preference-defaults test. The stone rules test class drops three assertions, which leaves an import unused.

I still need to check whether the sign-out, quit and preference-default behaviours are asserted somewhere else. If they are not, I have to put them in a suite whose description covers them, so that coverage is not silently lost. After the edits, the remaining tests in each class should still compile and pass. Unused imports such as assertNotNull and PreferencesUtils in the rules test class should go.